The response adapters wrap every value read through the shared common adapters in an explicit cast, such as a cast to String, Integer or Boolean, even where the adapter already yields that type. The casts clutter dozens of near-identical field reads, hide which adapter is really in charge of a field's type, and could mask a real type mismatch if an adapter were ever wired to the wrong field. We want the field reads in these adapters to rely on the adapters' own result types, with parsing behaviour unchanged, including how nulls and required fields are handled.

In the service item adapter, the read loop switches on `reader.selectName(RESPONSE_NAMES)`. Cases 0 through 15 each assign one local from a `CommonAdapters` adapter. Every one of those assignments casts the result to String, Integer or Boolean. The non-null adapters (`STRING_ADAPTER`, `INT_ADAPTER`, `BOOLEAN_ADAPTER`) cover the identity fields, `isReservable` and `lastModifyDate`. The `NULLABLE_*` adapters cover the optional fields from case 5 on. The same pattern repeats in the stylist, shop info, reservable time slots, genre and review stats adapters, and probably in others.

The casts only make sense if `fromJson` hands back something untyped. My understanding is that the common adapters probably carry their value type now, so that `STRING_ADAPTER` yields a String and `NULLABLE_INT_ADAPTER` yields an Integer that may be null. That still needs a look in `CommonAdapters` before I rely on it. If it holds, every one of these casts is an identity cast. Dropping them lets the compiler check that each adapter matches the type of the local it feeds. A cast would instead defer any mismatch to a ClassCastException at runtime, or hide it entirely.

I am leaving some casts in place on purpose. The code itself suggests making the cleanup broader, for example by also removing the casts on the wrapped composites like `new NullableAdapter2(new ListAdapter2(...))` or `new ObjectAdapter(...)`. Those constructions are probably still raw, so their results genuinely need the cast, and touching them means retyping those wrappers first. That is a separate piece of work. So I keep to the direct `CommonAdapters` field reads, plus the matching write-side cast such as the one on `value.menuRemarks` passed to `toJson`.

Behaviour should not move. A cast of null is null, so the nullable adapters still pass a JSON null through to fields like `operationTime`, `image` or `isStaffSelectionFeeRequired`. The locals for required fields appear to be boxed, since the shop info adapter later runs `Preconditions2.requireNonNullWithMessage` on `typename`, `name` and the others. So assigning `INT_ADAPTER`'s result without a cast must not introduce unboxing. I need to confirm that the locals such as `itemId` and `serviceId` are boxed types and not primitives. Otherwise a missing field would change from a clean precondition failure into a NullPointerException at assignment. The `default` branch, which re-reads fragment fields from the start of the object, is untouched.

Some comments describe the casts explicitly. The one above `genreId` in the shop info adapter says `INT_ADAPTER` "is cast to a boxed Integer". Its point about a missing `genreId` staying null still holds, but the wording about the cast becomes stale and should be reworded. I also want to sweep the remaining adapters for the same cast-on-`CommonAdapters` pattern, so the codebase ends up consistent rather than half converted.

For tests, I would parse a full service item payload and check that every field round-trips. I would parse one with JSON null in each nullable field and check that those fields come back null. I would also parse one missing a required field such as `name` or `lastModifyDate` and check that it still fails with the same named-field message. Similar round-trip tests for the shop info and stylist adapters would pin down that the cleanup changed only the source, and that compilation alone is the real guard against future type mismatches.